Preference code subscribes to PreferenceHolder changes through a listener type whose name, DesktopModeByDefaultHelper$$ExternalSyntheticLambda0, is unclear and points at the desktop-mode helper in the tabs package. DefaultTypedPreferenceController and several other preference classes depend on that name. Anyone reading or maintaining them cannot tell what the type is for. The listener type should have a name that says it adapts preference-change notifications, and every user should refer to it by that name. Subscription and unsubscription behaviour must not change.

In DefaultTypedPreferenceController the field mChangeListener holds an instance of DesktopModeByDefaultHelper$$ExternalSyntheticLambda0. onPreferenceValueChanged first removes any existing listener from mHolder. It then builds a new one from the given Consumer with the tag 11 and adds it to the holder. onDestroy removes whatever listener is current. The integer tag probably selects which callback the shared type runs. The class works correctly, but its name says nothing about preference changes and ties this code to an unrelated tabs helper.

I am renaming the type to a descriptive name in the same package and keeping the constructor shape of an object plus an int tag. I am not wrapping it in a new adapter class. A wrapper adds indirection and a second object per subscription. It would also risk breaking the identity that removeChangeListener depends on, since the exact instance added must be the one removed. With a rename, the import, the field type, the two local variables and the constructor call in this file change, and nothing else does. The tag 11 has to stay exactly as it is, and so do the tags used elsewhere: 18 in Preference, 12 and 8 in the power-saving classes, 17 for voice assistants and 16 for auto-incognito. A changed tag would silently send notifications to the wrong handler.

Every import and field of the old name has to move in the same step, or the build breaks. That includes Preference, PowerSavingModeAppearance, VoiceAssistantPreferenceAppearance, PrivacyAutoIncognitoPreferenceController, PowerSavingModeController and FlipGesturePreferenceAppearance. Unrelated import renames also travel in those files, such as the pip listener class and the Room DBUtil import, and each one needs a look. Tests should check three things. Calling onPreferenceValueChanged twice leaves exactly one listener registered. onDestroy unregisters that listener. A holder change reaches the latest Consumer.